The bookmark folder editing adapter refers to its view holder by an odd name, EditBookMarkAdapter$ViewHolder, and the class providing it sits outside the adapter. Because of this the folder list screen is awkward to read and maintain, and it may not compile cleanly. The adapter should own a clearly named holder that keeps each folder row's binding, so rows still show the folder name.

Right now onCreateViewHolder inflates ItemBookMarkColumnBinding and wraps it in EditBookMarkAdapter$ViewHolder. onBindViewHolder casts the holder to that same type to reach its binding field, then sets txtBookmarkName from the folder's getFolderName. A dollar sign inside a Java source identifier is legal but unclear, and it looks like a nested class name typed as a flat one. It ties the adapter to a class defined elsewhere with an unusual name. The adapter only needs a holder that keeps the row binding, so I am declaring it as a public static nested ViewHolder that extends RecyclerView.ViewHolder. Its constructor passes dataBinding.getRoot() to super and stores the binding in a final field. Both the creation site and the cast then use plain ViewHolder.

Keeping it static avoids holding a reference to the outer adapter. Keeping the binding field public and final matches how onBindViewHolder reads it. I still need to delete or stop using the separately defined holder class and check for other references to it. A test should inflate a holder through onCreateViewHolder, bind a BookMarkFolders entry, and confirm txtBookmarkName shows the folder name.